The language picker and related callbacks still pass their selection and query-change callbacks around as the unclear `o6.c_2` type, which they invoke through its `k` method. These callbacks should use the standard Kotlin one-argument function type and be invoked through its normal `invoke`, so the code reads clearly and interoperates with standard lambdas.

In LanguageClickHandler, the `onSelect` field, its local copy in `invoke`, and its constructor parameter are all typed as `o6.c_2`. Variant 0 calls `onSelect.invoke(language)` on it. The same callback moves through LanguagePickerScreen, LanguageListContent, LanguageItemContent and IndexCallback, and every one of them declares it as `o6.c_2`. IndexCallback calls `k(index)` on it, and LanguageListContent implements `o6.c_2` by overriding `k`. A single-argument callback has a standard type, `kotlin.jvm.functions.Function1`, whose method is `invoke`. I plan to retype the callback everywhere as `Function1` rather than keep the odd alias, so that ordinary lambdas fit without adapters.

This handler only needs its field, local and constructor types changed, since its call already uses `invoke`. It only compiles if every caller in the chain switches as well. That includes the `k` call sites, which become `invoke`, LanguageListContent's overridden `k`, which becomes `invoke`, the cast in LanguageDropdownField, and SearchBarContent's `$onQueryChange`. Other users of `o6.c_2` still need checking. A test should click a language item and check that `onSelect` receives the right Language or index.